The splash screen decides whether to start Firebase sign-in by comparing the Google Play services availability status to a bare 0, and a comment has to explain that 0 means success. Make the check say what it means, with no change in behaviour.

In SplashActivity, the result of GoogleApiAvailability.isGooglePlayServicesAvailable is compared against the literal 0. A comment above the check says 0 is ConnectionResult.SUCCESS and that any other status leads to the continue-without dialog. The number only makes sense because of that comment. This is one of several spots where framework and library values are written as raw numbers or strings. The broadcast and message keys used with the upload service and the zip4j encryption parameters are being switched to named constants in the same pass.

The fix is to import ConnectionResult and compare against ConnectionResult.SUCCESS. The comment then only needs to say that non-success statuses go to the dialog. Since SUCCESS is 0, behaviour stays identical. The Firebase path runs only on success, and every other code falls through as before. No special handling is needed for codes like SERVICE_MISSING or update-required. There is nothing new for a test to pin down beyond the existing branch behaviour.